FileFragment and MainFragment take their MainFragmentViewModel only through a constructor argument. When Android recreates one of these fragments, for example after process death or a configuration change, it uses the no-argument constructor. That fails, so restoring the screen crashes or leaves the fragment without its view model. Both fragments need to survive system recreation and still get the shared MainFragmentViewModel.

Right now FileFragment declares MainFragmentViewModel as a private constructor property, and newInstance builds the fragment with it while its arguments Bundle stays empty. The system's fragment factory re-instantiates fragments reflectively through a public no-arg constructor, which these classes lack. A restored instance therefore never exists or never has the view model. Putting a view model in a Bundle isn't an option. Both classes are already @AndroidEntryPoint and get other fields through Hilt, such as mainViewModel and viewEventBusProvider, so the natural route is to inject mainFragmentViewModel the same way from the host activity component.

I'll make the primary constructor empty and turn mainFragmentViewModel into an @Inject lateinit var. I'll keep a secondary constructor so newInstance and other existing callers still compile. The generated injectFileFragment and injectMainFragment also need to assign it from the activity's mainFragmentViewModel. One thing to note is that Hilt injection at attach will overwrite the constructor-supplied value. That works as long as callers pass the activity's own instance, but probably still needs a look. MainFragment gets the identical treatment. A test should recreate each fragment through the fragment manager and check that mainFragmentViewModel is initialized and matches the activity's instance.